On the offline meeting detail screen, the attend button is wired to the general apply click handler rather than to anything specific to meetings. Tapping "attend" should start the meeting sign-up flow and submit attendance for the meeting being viewed.

Right now `attendButton` gets a `new ApplyClickListener(this)`. That listener is probably built for a different kind of application, so its behaviour on this screen is unclear. This screen already has its own `AttendTask`, which submits the attendance application for `meetingId`. Rather than adding meeting-specific branches to the shared listener and risking its other callers, I'll give the button a dedicated sign-up listener that still takes the activity. The shared listener stays unchanged for everyone else.

Inside `AttendTask` I'm adding an explicit `activity` field that points at `OfflineMeetingDetailActivity.this`. That gives the task, and probably the new listener's flow, one clear reference to the screen for reading `meetingId` and updating the UI when it finishes. The new listener class lives elsewhere and still needs writing. I also need to check whether `ApplyClickListener` has other callers. A test should confirm that tapping attend runs the sign-up path and posts attendance for the displayed `meetingId`, not the generic apply flow.